The two-column section layout has tests for how text is placed, but nothing checks what happens after a page is laid out, when the user works with it. A tap in the second column, a selection whose ends sit in different columns, search highlights, moving the caret back over the top of a column, and the calls that invalidate items and lay them out again are all untested. A paragraph that continues from one column into the next is where these paths are most likely to break. I want one test that covers all of this on a real laid-out page.

The existing tests in SectionLayoutTest build a page from helpers such as letter, paragraphs and section, call layoutPage, and then check the placement, partly by counting ink on a rendered bitmap. With two columns on letter paper and thirty paragraphs, layoutPage reports 5 for the first page. The other entry points on a SectionLayout are hitTest, extractText, collectRuns, collectHits, findAnchorItem, refreshItems, updateRange and updateAll. From what I can find, no test drives any of them once the page spans two columns. That gap matters, because a paragraph that continues across a column break is in two places at once, and every one of these calls has to resolve which place it means.

I am adding one test rather than changing code, so I need concrete expectations for the page the helpers produce. A tap at (400, 45) falls near the top of column 1. It should land in paragraph 9 on page key 1, before character 119. A tap at (150, 800), low in column 0, should land in paragraph 8 on key 0. The paragraph text is known: the index, a space, and FOX repeated four times. So the expected text of the selection is the tail of paragraph 8 from the start offset plus the first 119 characters of paragraph 9. Both extractText and the string builder filled by collectRuns should return that text. That ties the two together and checks that the keyed continuation in column 1 starts at the right character.

The rectangles from collectRuns should also say which column each row is in. I expect seven in total: four rows in column 0, each with its right edge at or before 288, and three in column 1, each with its left edge at or after 336. The space between those two bounds is the column gap. Asserting it for every index catches rects that spill across the gap or come out in the wrong order.

For search, lookupIndex("lazy") on paragraph 9 gives 4. collectHits for block 9 should then succeed with four rects, and the first one should sit in column 1. That checks that hits are placed through the key of the continuation rather than its first-column origin.

The backspace case is the subtle one. A hit at (340, 5) lands at the very top of column 1, still in paragraph 9. findAnchorItem, moving backward, must return the flow item for paragraph 9 itself, not a neighbour, and it must change the caret so that pageKey becomes 0 and prevLine becomes 1. That means the caret moves into paragraph 9's part in column 0.

Finally, relayout. I keep the bounds of line 0 of the first item. After refreshItems over the whole integer range, that line has no bounds. A fresh layoutPage returns 5 again and gives identical bounds back, which shows the relayout is deterministic. updateRange(5, 5) should clear only item 5 and leave item 4 laid out. updateAll should clear everything, including a line in item 12, and a final layoutPage should again return 5 with the original first-line bounds. The test uses a timeout so that a relayout loop fails the test instead of hanging it. It needs an assertSame import for the anchor identity check.